When a user records a video to answer an existing question, publishing it from the submit screen creates a brand-new topic instead of attaching the video as an answer under that question. Answers should appear under the question they respond to. Questions should still be published as new topics with their title, reward and cutoff time. The background upload path should also register answer videos under their topic once the upload finishes.

Right now the submit handler in Submit3Activity trims the description and reads mTopicTitle. It then always builds a ServicePresenter and calls saveTopic_1 with the title, description, cutoff time, reward coins, duration, pixel, file size in KB and the selected time. That is right for a question. When mIsAnswer is 1, though, the screen already holds mTopicId for the question being answered, and saveTopic_1 ignores it, so the answer turns into a separate topic.

I'll keep the presenter in a local variable so the same view callbacks serve both paths. Then I branch on mIsAnswer: answers go through saveShare, passing mTopicId and mTopicTitle, and questions keep calling saveTopic_1 with unchanged arguments. For the answer I pass an empty label list and channel id and a watch coin of 0, because this screen doesn't collect them. I'll still check that the server accepts empty strings there. In UpVideoService, the completed-upload branch that has a non-empty topic id currently does nothing. It should call saveShare with the stored video fields. A test should pin down that mIsAnswer == 1 calls saveShare with the correct topic id, and that any other value still calls saveTopic_1.